The ConfigStore provider in the material video activity package still imports `qualifier.Qualifier` and `scope.getKoinScope`, and types its parameters as a lambda returning Any. It needs to use Koin's real qualifier and parameter types, and resolve through the component's Koin, like the other providers being updated.

Today ConfigStoreProvider takes a Qualifier from a bare `qualifier` package and a parameters lambda typed `()->Any`. On each invoke it calls the top-level `getKoinScope(callbacks)` from a `scope` package and asks it for ConfigStore by class, qualifier and parameters. Those bare-package names do not match Koin's API: Koin's `get` expects a Qualifier from `org.koin.core.qualifier` and parameters as `() -> ParametersHolder`. I switch the imports to `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder`, retype the constructor parameter, and resolve with `callbacks.getKoin().get(ConfigStore::class, qualifier, parameters)`.

Sibling providers, including other ConfigStore and Dictionary providers and DataManagerProvider, are moving from `getKoinScope()` to `getKoin()` in the same way. I follow them rather than keep a scope lookup, so every provider resolves the same way. The KDoc still says "Koin scope of callbacks". Resolution still happens on each call, not at construction. Callers that pass a lambda returning something other than a ParametersHolder will no longer compile and probably need a look. A test should show that every invoke does a fresh lookup, and that a given qualifier and parameters reach Koin.